The image-loader callback class used by the detail fragment is named RetryAction, but it never retries anything. It only resumes the postponed enter transition once the image loads. The name misleads readers, so it should describe what the callback actually does.

The class is a zero-arity Lambda implementing Function0. It holds a DetailFragment, and according to its own comment the image loader invokes it to resume the postponed enter transition. DetailFragment creates it when it calls imageService.loadInto for the recipe preview. The name "RetryAction" suggests a reload or retry path, which it is not. Anyone reading the postponeEnterTransition block in DetailFragment would find its comment naming this callback as RetryAction. I'm renaming the class to ResumeTransitionAction. It is a pure rename: the fields, the constructor's super(0) arity and the invoke body all stay as they are.

Every reference has to move with it. That means the constructor name, the instantiation in DetailFragment's image-loading code, and the DetailFragment comment that says the callback resumes under the same -1 check as the postpone. That coupling still needs to hold after the rename. Other usages elsewhere in the project probably exist and still need a look. Behavior doesn't change, so the existing test coverage only needs to confirm that the transition resumes after the image load when adaptedPosition isn't -1.